The capture session code no longer builds against the current pipeline, start-parameter, controller and counter APIs. The session manager still uses the old session methods, the old notification-cap and seconds-based timeout fields, and the old stop call. The collector, lock-task and stop-block helpers expect lock, session and stop members on the manager that it does not expose under those names. I want the manager and its helpers brought in line with the current APIs so the module compiles again. A session should behave as before: it times out after the configured delay and delivers a capped number of results.

Today the manager builds a ThresholdCounter from startParams.maxNotifications. It emits startParams.timeoutSeconds * 1000L into timeoutMs and delays the capture job by the same product. Events and results go to the active Pipeline through put, the stop path reads currentQuery(), and stop() calls host.stop(). The counter is checked with isReached(). The lock, the active session and runStopSession are all private, yet the helpers around the manager reach into it. PollHost wants sessionMutex and currentSession. MutexLockTask wants lockOf() and activeSessionOf(). stopSessionBlock wants stopSession(). None of those names line up with each other or with what the manager has, so nothing here compiles.

I'm settling on one set of names and making the manager the source of truth. The lock stays sessionLock and the session stays activeSession. The stop routine stays runStopSession. I raise their visibility from private to internal so same-module helpers can use them directly. I also make events internal, since the collector side probably needs it. Internal is enough because MutexLockTask and stopSessionBlock are internal too, so nothing outside the module needs these members. I'd rather not add accessor functions like lockOf(), because they would only wrap a field and add one more name to keep in sync.

On the pipeline side, snapshots go through onEvent, results through setState, and the final read through getSnapshot(). The controller is stopped with doStop(), and the counter is checked with isThresholdReached(). The cap now comes from startParams.motionMaxPeriod. The timeout comes from startParams.motionTimeRate.toLong() and is used both for the timeoutMs emission and for the capture job's delay. The one real risk is units. The old code converted seconds to milliseconds, and the new field goes in unconverted, so it has to already be in milliseconds. That is probably the case, but I still need to check the params definition, or a 5-second timeout could become 5 ms. I'm updating the comment to say milliseconds only.

The ordering is unchanged. The listener runs before guard.increment(), so at most the cap's worth of results are delivered per start and later ones are dropped silently. onResult still launches its update under the lock, so the state may not be applied when the call returns. Every session access other than the assignment when a session starts still goes through sessionLock, and MutexLockTask keeps releasing the lock in finally. The helpers need matching edits: PollHost moves to sessionLock and activeSession, MutexLockTask to sessionLock, activeSession and setState, and stopSessionBlock to runStopSession.

Tests should pin a few things. The value emitted to timeoutMs and the capture delay should both equal motionTimeRate in milliseconds. Flowing events should reach the session's onEvent, and onResult should reach setState under the lock. After the timeout, the listener should get getSnapshot()'s result at most motionMaxPeriod times. stop() should cancel both jobs and call doStop on the host.